The shared fragment base class, the pull-to-refresh layout and the event-bus event type have moved into a common module, and the toast helper is being reduced to the single ToastUtil class. This advisory-list fragment, MyAdvisoryFragment, still points at the old locations and at ToastUtils, so it no longer builds. It needs to compile again, and its "没有更多了" messages must still show as they do now.

MyAdvisoryFragment extends BaseHaoFragment, imported from cn.velrenex.ui.base. It uses HybRefreshLayout from cn.velrenex.view.refresh and HaoEvent from cn.velrenex.widget.eventbus. It also imports both ToastUtil and ToastUtils. Three calls, all to ToastUtils.show(activity, "没有更多了"), run when paging finds nothing more. Once those classes live under the common packages and ToastUtils is dropped, the file's imports break. The fix is to point the imports at the new packages and send the three calls to ToastUtil.show with the same arguments. Redirecting only the imports is the smallest step; wrapping or re-exporting the old names would keep two parallel APIs alive. MyYuYueFragment, MyNurseFragment and the activities are moving to ToastUtil.show the same way. I still need to confirm that ToastUtil has a show(Context, String) overload that behaves the same as before.

The rest of the fragment keeps its logic: the page check, the empty-state image and adapter.notifyDataSetChanged. Rewriting the ToastUtils import in place leaves ToastUtil imported twice. Java tolerates an identical repeated single-type import, but the extra line is clutter worth deleting. The test is mainly that the module compiles. After that, a quick check should confirm that a page past the first with no results still shows the toast, and that an empty first page still shows no_advisory_image.